When the app starts with a remembered session, the splash screen should sign the user straight in and open the dashboard with their details (user ID, first name, currency, status). If the saved credentials are rejected, it should fall back to the login screen. This path currently has no test coverage.

The launch test class checks only that a fresh start shows the login screen with visible email and password fields. Nothing pins down what SplashActivity does when credentials are already stored in preferences. That path matters because a regression would either strand a returning user on login or send them to the dashboard with the wrong extras. I add two tests on top of Harness helpers, probably alongside a helper like demoSession that seeds a known account, plus DEMO_ID. Those helpers and any fake backend behind them still need a look or need writing.

The first test seeds the session, launches the splash screen and expects DashboardActivity. It asserts the UserID, FirstName, Currency and Status extras, so the dashboard gets exactly what login returns. The second test overwrites the stored Password with a bad value and expects MainActivity, the login screen, instead. I assert on the next started activity rather than on screen contents, because the splash screen's job is routing.